The schedule status object currently also performs the live ticket login and the id/password login, so status lookup and sign-in are tangled together. Status lookup should only answer what a viewer sees for a schedule. Login should live on its own. The id/password login should know which schedule the viewer is entering. Account data stored on the token should be set the same way everywhere.

Today, once permission is granted, the `Twice` entry points call `TwiceStatus.login` for both the ticket flow and the id/password flow. The status object is being narrowed to `videoInfo`, which fetches the schedule, checks whether it has started and whether the viewer is banned, and builds the `TwiceLiveInfo`. The login calls therefore need a separate home. I am moving both calls to a dedicated login object and keeping each caller's callback: `LiveLoginCallback` stays on the ticket path and `LiveIdLoginCallback` on the id path. The ticket login keeps its argument list, activity included.

The id/password login no longer needs the activity, but it does need `scheduleId`. The account login response's token carries only `refreshToken2`, and the refresh endpoint takes a `scheduleKey`, so the login probably has to refresh against the schedule to obtain an access token. Both places that store account data before the VOD list request switch from `token.setData(accountData)` to assigning `token.data`. `Token` has to expose a settable `data` for this to work, which still needs a look. A test should check that each flow passes the right arguments, including `scheduleId` on the id path, and that the token holds the account data before the list request runs.